On the worker side, the "grab" screen and the "order" screen each have two tabs, but the lists on them do not show the rows for the tab in front. When either screen opens, its list has no row adapter of its own, and tapping the second tab does not bring up the second tab's list either. Each screen should open on the first tab's list (grab orders, or the first kind of order) and switch to the second tab's list when that tab is tapped. Without this, workers cannot see or pick up jobs from these screens.

Both WorkSecondFragment and WorkThirdFragment keep two adapter fields, adapter and adapter2. getListView sets the pull mode to BOTH and then calls listview.setAdapter(adapter), but nothing before that call creates adapter, so the list probably gets null. The tab click handler presumably swaps in adapter2 when srcond_tv2 is tapped, and that field is also never created, so switching tabs cannot show anything either. I still need to read the onClick code to be sure how the swap happens, but the cause looks like missing construction, not a wrong tab choice.

The fix is to build both adapters in getListView, right before setAdapter, so that the first tab's adapter is in place from the start and the second one is ready for the switch. In WorkSecondFragment both adapters can share the existing Gradlist. GrabListViewAdapter also needs a worker id, which I take as a string from the "UserIDw" int in the "sharepreferences" shared preferences, with 0 as the default, plus 0 and null for its other arguments. That needs a Context import for MODE_PRIVATE. WorkThirdFragment has no backing list at all, so I give it a list field that starts out empty, and both OrderListViewAdapter1 and OrderListViewAdapter2 wrap it. Building both adapters once and swapping them beats rebuilding one on every tap, because both tabs then stay tied to the same data.

The test should host each fragment for a logged-in worker and check the type of the list's row adapter. A PullToRefreshListView may wrap the rows in a HeaderViewListAdapter, so the test has to unwrap that first. For the grab screen, branch_listview should hold a GrabListViewAdapter and then a JieGrabListViewAdapter after srcond_tv2 is tapped. For the order screen, order_listview should go from OrderListViewAdapter1 to OrderListViewAdapter2.